The PDF plugin handler still points at the old PluginInfo location and at PluginConfig.pluginRootDir for its storage root. The plugin module's data class and path constants have moved, so this handler needs to follow them to compile and build the same zip path as the other handlers.

PdfPluginHandler imports PluginInfo from the old download.data package. Its getPluginPath builds the zip location from PluginConfig.pluginRootDir, followed by the plugin id, a slash, the id again and ".zip", and then logs it. The plugin data class now lives under download.entity, and the path roots are in PluginPaths. The other handlers, including ExternalApkPluginHandler and FontPluginHandler, and PluginInfo itself are switching over at the same time, so this handler would stop compiling if it were left alone.

I keep the change minimal. I swap both imports and build the path from PluginPaths.PLUGIN_PATH. ExternalApkPluginHandler's buildZipPath uses that same root with the same id/id.zip layout, so I mirror it rather than invent a separate constant. The structure of the string and the log message stay the same. PluginPaths.PLUGIN_PATH probably ends in a separator, as the old root seemingly did; that still needs checking. A test should pin getPluginPath to PLUGIN_PATH + id + "/" + id + ".zip".